Two tests in the Me-tab test class repeat the same opening steps before they check anything. The orders test and the comments test each choose a subject, build and lay out the main screen, tap its Me tab, tap one row, and then take the activity that row started. As more Me-tab rows get covered, this copy will keep spreading, and a change in how the tab is reached would mean editing every test. I want each test to reach a Me-tab row's screen in one short step, with exactly the same behaviour and the same assertions as today.

Right now `myOrdersTellsAUserWithNoOrdersSo` and the comments test each spell out the same route. They call `TestServer.chooseSubject(host)`, lay out a `HomeActivity` built with Robolectric, tap `R.id.tab3`, and lay out the home screen again. Then they tap a row by id and read `shadowOf(home).getNextStartedActivity()`. Only the row id is different: `rlyt_my_orders` in one test, `rlyt_my_comment` in the other. The orders test keeps the intent so it can check the component class. The comments test passes the intent straight into the `MyCommentActivity` build.

The repetition is the whole problem, and the clean fix is a private helper in this test class. It takes the row's view id and returns the started `Intent`. I return the intent and not a built activity because the two callers use it differently. One checks `next.getComponent().getClassName()` against `OrderGroupListActivity` before building, and the other builds `MyCommentActivity` right away. Returning an intent lets both keep their own build and assertions unchanged. Making the helper generic over the activity class would hide the component check the orders test relies on. A shared helper in `TestServer` is possible, but the route is specific to the Me tab, so keeping it local seems better for now. The same kind of consolidation is going on in the paper tests, where brief and paper screens are built through local helpers.

One ordering detail matters. In the comments test, the order and the comment are created through the APIs before the main screen is built. The helper runs only when the test calls it, at the point where the activity is built. So the data setup still happens first, and the screen sees the seeded data as before.

No production code changes. The check is that both tests still pass and still pin down the same things. The orders row must open `OrderGroupListActivity` and show "您还没有订单". The comment row must open a `MyCommentActivity` that shows "我的评价". Both must still run under the `w360dp-h640dp` qualifier, which stays on each test method.